The check-in result dialog still reads its video-ad setting from the newcomer module's config manager. That setting is now owned by the core task-popup configuration, so the dialog should take the video-ad flag from there. This keeps its behaviour in line with the other task popups.

Right now renderResult in CheckinResultDialog asks ConfigManager.getInstance() for its current config. If both the instance and the config are non-null, it logs a step and copies the config's videoEnabled into videoAdEnabled. Otherwise videoAdEnabled stays at whatever value it already has. The need is to read this flag from the task-popup configuration instead. I'm switching the import and the lookup to TaskPopupManager.getInstance().getCurrentConfig(), whose flag is named video rather than videoEnabled. I'll keep the same null guard on both the instance and the config. That way a missing instance or config still falls through to the existing default and doesn't crash.

I could leave the newcomer ConfigManager in place and just mirror the value into it. That would keep two sources of truth, though, so pointing the dialog straight at the manager that owns the flag is cleaner. I still need to confirm that video has the same boolean meaning as videoEnabled. I also need to check whether anything else still depends on the newcomer ConfigManager. A test should pin down that videoAdEnabled follows TaskPopupManager's video flag when a config exists, and keeps its default when the config is null.